If the feed loader is released while a load is in progress, the freshly created Express Feed submission can leak. A release that lands just after the released check never sees the submission, so nothing frees it. Every created instance should be freed, whatever the timing.

Right now the load path creates the submission through ActionSubmission.create and then checks released.get(). Only after that check passes does it store submissionRef into runtimeRef. The release path probably reads runtimeRef to find what to free. That leaves a gap. If release runs after our released check but before runtimeRef is assigned, it sets the flag, finds nothing, and returns. We then go on with registerAdSurface on an instance nobody will release. The fix is to publish runtimeRef as soon as the submission is non-null, before checking released. Then either release sees the ref, or our check sees the flag.

I am not reordering the check itself or adding a lock, because publish-then-check is enough. Some things still need a look. runtimeRef should be volatile or otherwise visible across threads. If both sides win, submission.release() may now run twice, so I need to confirm it is idempotent. A test should start a load, call release at the moment the submission is created, and assert that the submission is released and is not registered afterwards.